The multi-select upload handler is named UploadHandler2. The name gives no hint of its job, and the numeric suffix suggests a leftover second version. It is the bottom-panel handler that confirms and uploads a multi-file selection. It should carry a descriptive name so the gallery and file-browser screens that use it read clearly. Behaviour must stay exactly the same.

UploadHandler2 implements MultiSelect.Callback and View.OnClickListener. It shows the destination from the session's current item and falls back to the stored path. PhotoGallerySelector holds one as uploadQueue, builds it from the activity and sets its path to SystemPreferencesFragment.getBackupDestinationPath(). FileBrowser holds one as uploader, and only in upload mode. The "2" tells a reader nothing, so I am renaming the class to UploadSelectionHandler. That name says it handles the upload of a selection. I am treating this as a pure rename, not a chance to also rework the API. The constructor, setPath and the callback wiring keep their signatures.

Besides the class declaration and its constructor, the rename touches the static calls inside the confirm dialog (describePath and getIconRes), the import and field type in both activities, and their new expressions. I keep the field names uploadQueue and uploader to keep the change narrow. I should still grep for other references, such as HandlerFactory, layouts, proguard rules or reflection by class name. There is no new behaviour to test. A successful build and a quick manual upload from both screens, checking the panel and dialog still show the destination, should be enough.